Null and main-thread checks across the package go through an unclearly named helper, isRequired.MediaBrowserCompat$CustomActionResultReceiver, which says nothing about its purpose. These call sites should use the standard Play Services precondition checks instead, so readers can see at a glance what is being enforced.

In getStrTokenValue's constructor, both createdAt and owner pass through isRequired.MediaBrowserCompat$CustomActionResultReceiver before being stored. The existing comment and the call sites elsewhere treat this as a non-null check that returns its argument. The name does not show that, and sibling helpers such as isRequired.IconCompatParcelizer, used for the main-thread assertion, are just as unclear. Preconditions.checkNotNull from the Play Services common library returns its argument and takes an optional message. That makes it a one-for-one replacement that keeps the assignment-in-place form and needs only an import. I am choosing it over giving the local helper a clearer name because the library version is widely known and is already available in the project.

The same swap applies across many classes: getCashier, getTaxTotal, the thread factories, setServiceChargeTotal (which also moves to checkMainThread), and others. Messages such as "delegate" and "Name must not be null" stay exactly as they are. Whether isRequired still has other callers needs a check before it can be dropped. A test should confirm that a null owner or createdAt still makes the constructor throw, and that non-null values are stored unchanged.